In ReportTabTest, the test that records three nights and then checks the week tab's 28-day trend chart and averages assumes a user who can see trends. Trends are for members, so without a membership in place the test no longer checks the right thing. It should set up the member case explicitly.

The test builds three nights (weekBefore, monday, wednesday), opens the data tab through openDataTab, and then checks that the week tab charts the last 28 days and averages the nights recorded in them. It sets up no membership state. Trends are member-only, so a run without membership probably shows the non-member view and the trend checks stop holding. I want the test to say outright which user it is about. The simplest honest setup is the one the app itself goes through: a UserVipInfo from the server, stored with VipUtils.cacheVipInfo. That beats stubbing a membership check directly, because the test then goes through the real gate.

The membership needs values that count as an active member. I plan to set id to "member", vipType to 5 and isOverdue to false. I still need to check that VipUtils treats that vipType as a member type. The cache has to be filled before openDataTab so the tab reads it when it is built. VipUtils probably keeps static or persisted state, so the @After cleanup should be checked to make sure the cached membership does not leak into other tests. Those other tests could then show a non-member case as trends by mistake. The test should pin down that a cached, non-overdue member sees the 28-day chart and the correct averages.